Redundant casts are scattered across the codebase. One example is the unchecked cast to TKey on item.getKey() in OrderedDictionary's key/value-pair removal. They add noise and compiler warnings without doing anything. They should go, leaving the dictionary's removal behavior exactly as it is.

The removal method asks indexByKey.tryGetValue for the key's index. It succeeds only if the stored value at that index equals item.getValue(). It then removes the entry, drops the key from indexByKey and calls rebuildIndex so later entries get their shifted positions. Both key lookups wrap item.getKey() in a (TKey) cast. Because of erasure that cast checks nothing at runtime. If item is typed with TKey, as it probably is, the cast is simply redundant. I still need to confirm the parameter's declared type: if it is raw or wildcarded, dropping the cast would not compile.

This is a pure cleanup, part of a wider sweep. Elsewhere that means PointF casts on typed get_Item calls, (long) on 0L and (int) on values already int or typed. I'm not changing the removal logic here, including how a null stored value is handled. A test should pin that removing a matching pair still works, that a value mismatch still returns false and keeps the entry, and that indices stay correct after removing from the middle.